In ArticleViewFragment, several local variables and parameters have cryptic or misleading names, which makes the code harder to read and review. In the resume loop over related holders, the weak reference is called `wr` and the holder it resolves to is called `article`, even though it is a view holder and not an Article. `bindArticle` takes its article as `art`. `prepareShareIntent` uses `a` for the article and `i` for the intent. I want these renamed to clear, accurate names. Behaviour must not change: the same read-marking, binding, tracking and share intent.

On resume, the fragment walks `adapter.relatedHolders`, a collection of weak references. It skips any reference that has been cleared, and for each remaining holder it copies `trackedUrls` and calls `markRead(url)` for every URL that `ReadingListRepository.isArticleRead` reports as read. The lambda variable for the reference is `wr`, and the resolved holder is named `article`. That second name is wrong: the object has `trackedUrls` and `markRead`, so it is a holder, and a reader could easily mix it up with the fragment's real `Article` values. `bindArticle(art)` and `prepareShareIntent(a)` use abbreviations for the same `Article` type, and `i` stands for an `Intent`. None of this is a bug. It is a naming problem that makes the code harder to follow.

I'll rename the variables to `holderReference` and `holder` in the loop, `article` for both parameters, and `intent` for the share intent. I'm only renaming locals, not extracting helpers or restructuring anything, so the logic can be checked at a glance. Both methods are private and the names are local, so no call sites change. I also want to keep existing behaviour intact. That includes the `.toList()` copy, which probably guards against `markRead` modifying `trackedUrls` while it is being iterated, and the `return@forEach` on a null reference. I need to check that naming the parameter `article` doesn't shadow a fragment property called `article`. If such a property exists, the parameter would now silently take precedence inside those methods. The existing comments about weak references, the nullable subject and the fixed tracking name still apply.

Tests only need to confirm that behaviour is unchanged. After resume, a holder whose tracked URL is in the reading list should be marked read. The share intent should still carry `text/plain`, the trimmed default title as the subject, and `desktopUrl` as the text.